The Room database class for the six health tables (Afiliado, tfarmacias, tcatebeneficio, centrosat, urgencias, zonasfarm) refers to Room and SQLite only through short, unclear names such as f, e, g, h, a_4 and c.p.a.b_2. These do not line up with the members the Room library actually declares, so the class does not plug into Room properly, and it offers no way to wipe every table. It should match Room's real API, keep schema version 24 and the identity hash so existing database files still open without migration, and support emptying all tables on request.

Right now SaludDatabase_Impl overrides methods named e, f and l, and its open-helper delegate implements a, b, c, d, e, f and g. Statements run through _db.p. Callbacks are read from a field called h, and the open database is stored in a_4. The open-helper configuration is built from _configuration.b, .c and .a. None of these names is what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase or DatabaseConfiguration declare. The class therefore probably fails to compile against the library, or at best overrides nothing. The other repository classes, PWADb_Impl and RoomSaludDao, have the same problem and are being moved to the real names as well, so this file has to follow the same convention.

The core of the fix is mapping each member to its real counterpart. e is createInvalidationTracker and f is createOpenHelper. In the delegate, a is createAllTables, b is dropAllTables, c is onCreate, d is onOpen, f is onPreMigrate, g is onValidateSchema and e is onPostMigrate. p is execSQL, h is mCallbacks and a_4 is mDatabase. r is internalInitInvalidationTracker, and the callback calls become onDestructiveMigration, onCreate and onOpen. The configuration is built with SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(...).build() and handed to sqliteOpenHelperFactory.create. l is getRequiredTypeConverters. I am renaming in place rather than rewriting the class, because the SQL, the version and the validation tables must stay exactly as they are.

What must not move: the delegate version 24, the CREATE statements (including the backquoted `order` column in zonasfarm), the row-42 insert, and the two hash strings passed to RoomOpenHelper. The first hash has to keep matching the value written into room_master_table. If any of these changes, files already on users' devices would fail validation or be dropped and recreated, which loses data. The class comment and the inline comments that name g, b and h also need to use the new names so they stay accurate.

RoomDatabase also expects clearAllTables, and the class has no such method today. I'll write it the way Room's own implementations do. It calls assertNotMainThread, then runs DELETE on all six tables inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint and closes the cursor. It runs VACUUM only when _db.inTransaction() is false, because VACUUM cannot run inside an outer transaction. The table order mirrors dropAllTables. None of these tables declares foreign keys, so order does not matter here, but keeping it the same keeps the two methods consistent.

Edge cases. mCallbacks can be null when no callbacks were registered, so every loop keeps its null guard. onPreMigrate still calls DBUtil.dropFtsSyncTriggers even though there are no FTS tables, which does no harm. onPostMigrate stays empty. The invalidation tracker still receives empty shadow-table and view maps plus the six table names. The file needs imports for SupportSQLiteDatabase and SupportSQLiteOpenHelper. I should also check that SaludDao, SaludDaoImpl.noTypes() and the abstract members of SaludDatabase agree with these signatures.

A test should open a fresh database and confirm that all six tables and room_master_table exist with the expected hash. It should then reopen the file and confirm that validation passes without a migration. Registered callbacks should fire on create and on open, and on destructive migration when the stored version differs from 24. Finally, clearAllTables called off the main thread should leave every table empty, while calling it on the main thread should throw.